The MAC-address input screen does not fit the current base activity and library APIs. It overrides lifecycle hooks under old names (getLayoutId, readIntentExtras, afterInit) and calls helpers that no longer line up (setTopTitle, showErrorMessage). It also uses short, unclear library calls such as EventBus.c().n(...) and a Disposable from an unknown package. The screen should build against the current base class and the standard RxJava and EventBus APIs. Its behaviour must stay the same: prefill the field from the VALUE extra, show the title and the complete button, report errors, and return RESULT_OK after a successful save.

InputMacActivity extends BaseTopActivity but overrides hooks under names the base class is moving away from. The layout comes from getLayoutId, readIntentExtras only calls super, and setup runs in afterInit. The title is set with setTopTitle and errors go through showErrorMessage. The activity also overrides getStatusBarStyle only to return super's value, which adds nothing. The sibling screens (apartment, parking, search) are being moved to the same conventions. So I rename these to getContainerLayoutRes, onPreInit and initView, call setTitleText and showToastText, and drop the getStatusBarStyle override. I keep the behaviour inside initView as it is: the field is prefilled only when the VALUE extra is present, and the right subtitle is still "complete".

The other problem is the library calls. Disposable is imported from an unclear package, and the success path posts with EventBus.c().n(...). I switch to io.reactivex.disposables.Disposable and to EventBus.getDefault().postSticky(...). I am choosing postSticky over plain post on purpose. It probably matches what n does, but I should check that the listening screen still reads and clears the sticky EventBusMessage(false). Otherwise a stale event could be handed to later subscribers.

The other screens need the same kind of fixes, and I also need to confirm BaseTopActivity exposes exactly these method names. A test should open the screen with and without the VALUE extra and check the prefill. It should force an error and check that hideLoading runs and the message is shown as a toast. On success it should check RESULT_OK, that one sticky EventBusMessage is posted, and that the activity finishes.